The history screen's tab listener is written against XTabLayout names that are unclear, long placeholder-style identifiers: the listener interface, the Tab type, the three callbacks and the position field. Other tab listeners in the app have the same problem. This code should use the library's real callback interface and accessors, so that it compiles against XTabLayout and keeps HistoryActivity.currentTab in step with the selected tab.

TabListener has one job. When a tab is selected, it copies that tab's position into activity.currentTab, which indexes both the fragments and the fragmentKeys. The unselected and reselected callbacks do nothing. Today the class implements an interface with an unclear run-together name, overrides three methods with similar names, and reads the position from a bare field on the tab. None of these match the public XTabLayout API, so the @Override annotations and the field access cannot resolve. I will implement XTabLayout.OnTabSelectedListener, name the callbacks onTabSelected, onTabUnselected and onTabReselected, and take the position from tab.getPosition(). I am not going to cache or guess the index any other way. getPosition() is the library's contract, and the currentTab indexing depends on it.

The same naming shows up in DetailTabListener, WebVersionActivity$TabSelectListener, the setText call in WebVersionActivity, and the getText() checks in NewestFrameFramgentTest. All of them need to change together, and any other remaining uses probably need a look too. The two empty callbacks should stay empty. A test should select each tab and check that currentTab equals that tab's index. It should also check that reselecting or unselecting a tab leaves currentTab unchanged.